The monitor operate tests depend on fixed seed hosts, "延安路金店" (2003) and "湖滨便利店" (2001), which earlier tests may have left armed, disarmed or renamed. That makes the tests order-dependent and brittle. Each test should create its own fresh host of the right type and check it, so it passes alone or in any order.

Today customerArmsAYunDunHostAndReleasesPgm first forces seed host 2003 into a known state through StandIn.console("event disarming 2003"). It then opens "延安路金店" and expects the first PGM button to read "卷帘门", which is a name configured on that seed. customerDisarmsALionKingHost does the same kind of setup by arming 2001 and opening "湖滨便利店". Both tests rely on data shared across the suite, and the list test beside them is also moving away from fixed counts and names. I'll use MonitorSteps.newMonitor(type, model). Going by how it is used, it returns the new host's id at index 0 and its name at index 1. I pass (1, "A25") for the YunDun host and (0, "LK5") for the Lion King host.

A freshly created YunDun host has no PGM names stored. The label check therefore changes to the plain "PGM1", and a comment explains why. Dropping the disarm event before arming should be fine because a new host probably starts out disarmed, though I still need to confirm that. The Lion King test still arms its host first, now by id, so that the disarm has something to undo. The test should pin down the online status, the default PGM label, and the "撤防成功" dialog.